The filter screen publishes its saved image through the EventBus via the unclear names `c` and `c.a().c(...)`, which are hard to read or maintain. It should use the library's readable API instead, as the other edit screens are moving to do, with the same behaviour.

Today the file imports `org.greenrobot.eventbus.c`. After `saveStep` returns true for a non-null `filteredBitmap`, it calls `c.a().c(new ImageEvent(filteredBitmap))`. The names say nothing about intent. Sibling screens such as Sticky, Rotate, Mosaic, Frame, Beauty and Crop are being switched to `EventBus.getDefault().post(...)` in the same pass. Keeping this one on the terse form would leave the codebase mixed. I am assuming the short names map one-to-one onto `EventBus`, `getDefault` and `post`, and I should confirm that against the library the project builds with before relying on it.

The control flow stays exactly as it is. The event still fires only when the bitmap is non-null and `saveStep` succeeds, and `finish()` still runs on every path. Only the import and the single call site change in this file. A test should check that a successful save posts exactly one `ImageEvent` carrying the filtered bitmap, and that a failed save or a null bitmap posts nothing while the activity still finishes.